Account activation against the Omega server sometimes gets back mangled values from the XML response. The JID, XMPP password, server address, port, error code, error detail or new-account flag can come back truncated when the parser delivers the text in pieces. They can also come back as stray whitespace picked up after an element closes. Each field should hold exactly the full text of its own element, so that activation and error reporting work reliably.

The SAX handler's characters callback checks currentElement and assigns the incoming chunk straight to the matching field, such as jid, xmpppassword, XMPPserveraddress or errordetail. SAX is allowed to split one element's text across several characters calls, and then only the last piece survives. currentElement is also never reset. That means whitespace or newlines between a closing tag and the next opening tag are still credited to the previous element and overwrite its real value. The existing comment already admits both faults.

I'll fix both. First, I'll append each chunk to what the field already holds, through a small helper that treats a null field as empty so the first chunk simply becomes the value. Second, I'll override endElement to null out currentElement, so text between elements is ignored. I could use a StringBuilder per element instead, but with seven plain String fields, concatenating onto the field keeps the change small. Appending assumes the fields start null and that each element appears once; a repeated element would now have its text joined rather than replaced. It's probably worth checking the actual response format. Whitespace inside an element still becomes part of its value, as it already did, so trimming stays with the callers. A test should feed a response whose element text is split across chunks and laid out with indentation between tags, and then assert exact field values.